The wallet screens (transfer, wallet, bill, Alipay binding) hand `this` to their network callbacks as the `BaseView`. Which object that names is unclear at a glance. The callback should always be tied to the hosting activity, so loading, errors and lifecycle go to the right screen.

In `TransferActivity` the pay-method request subscribes with `NetCallback<…>(this as BaseView)`. That line sits inside a listener body, and the argument goes to the supertype constructor of an anonymous object. In that spot `this` probably resolves to the enclosing activity. Even so, it depends on which receivers are in scope, and an unsafe cast hides any mistake until runtime. If the block ever moves into a receiver lambda such as `apply` or `with`, the cast could quietly target a different object and fail with a ClassCastException.

Qualifying it as `this@TransferActivity` removes the doubt without changing what it resolves to today. I prefer that to dropping the cast or adding a helper, because it is the smallest and clearest fix. The same pattern appears in `WalletActivity` (twice), `AliPayBindActivity` and `BillActivity`, so I fix each one with its own label. A test should open these screens and drive their requests, for example recharge, the pay-method dialog and bill paging. It should check that success and server-error messages show up on the activity.